The image list adapter inside pdftoolDevActivity001 has the unclear name pdftoolAdater001. The name is misspelled ("Adater") and tells a reader nothing about what the adapter does. Give it a descriptive name that says it serves the activity's list of image resources, so the code is easier to read and maintain.

Right now pdftoolDevActivity001 fills mImgList with drawable resources such as R.drawable.pdftool198 through pdftool200. It then calls mListView.setAdapter with a new instance of the private inner class pdftoolAdater001, which extends BaseAdapter. According to its doc comment, the class builds rows from mImgList by position alone and exposes no item object or id. The name misspells "Adapter" and carries a numeric suffix that means nothing. I'll rename the class to ImageAdapter, because it describes what the class actually adapts.

The class is private to the activity, so the only references that need updating should be its declaration and the construction site in the setup code. I'll still search the project for any other mention of the old name. The class body, including getCount and the row-building logic, stays as it is, so list behavior shouldn't change. There's no new logic to test. A build that compiles and a list that still shows the same images is enough confirmation.